Many title-bar screens, including the in-app web page, repeat the same setup by hand. Each one looks up the back button and title, hides the right-hand button, wires back navigation, registers and unregisters itself with the app-exit tracker, and returns a null page id. This copying is error-prone and makes every such screen longer than it needs to be. The web page screen should keep behaving exactly as now: the title comes from the "key_title" extra, back works, and the URL still loads with the token. It should stop carrying that duplicated plumbing.

Today WebViewClientAct extends BaseTouchBackActivity and implements View.OnClickListener itself. Its setContentView inflates act_web_view_client and adds the activity to ExitAppUtils. Its findView grabs top_bar_backBtn and top_bar_titleTv and hides top_bar_rightBtn. Its init sets the back listener and sets the title from the "key_title" extra. It also has an onClick that calls back(), a getPageId returning null, and an onDestroy that removes itself from ExitAppUtils. WareDetailActivity, GoodsInfoAct, SwitchBaseUrlAct and LoginActivity carry the same block almost word for word. That repetition is the problem.

I'll move this screen onto a shared title-bar base, BaseTitleAct. Subclasses only supply getLayoutId and getTitleText, and they call super.findView and super.init before doing their own work. The base probably needs to own the top-bar lookups, the hidden right button, the back click handling, ExitAppUtils registration in both directions, and the null getPageId. I still need to check that it does all of that. SwitchBaseUrlAct keeps calling setOnClickListener(this) and routing its save button through onClick, so the base likely has to remain a View.OnClickListener that subclasses can extend. An alternative would be a helper the screens call, but a template base fits the existing findView/init lifecycle of BaseTouchBackActivity more naturally.

The title comes straight from getIntent().getStringExtra("key_title"). That may be null, and the base should tolerate a null title the same way TextView.setText did before. The web-specific parts stay as they are: JavaScript is enabled, the plain WebViewClient is used, and the token is appended before loadUrl. A check should pin down several things. The title shows the extra. The back button finishes the screen. The right button is invisible. The activity is added to and removed from the exit tracker. A URL that previously received a token query parameter still does.